In FeedbackViewModel, the second request, which fetches the model list with the API key, is not tied to the view model's lifecycle. If the screen goes away mid-request, that subscription keeps running and may still update status. It should be cleaned up like the other subscriptions.

The outer request fetches the API key. Its success callback reads the key with it.string() and then starts repo.getModelList(apiKey), subscribing on Schedulers.io() and observing on the main thread. That inner Disposable is thrown away. The outer call probably goes into the disposables container, but the nested one never does. Clearing that container on teardown therefore leaves the model-list request alive. It can then call status.setValue with GET_MODEL_FAIL or the success result after the owner has gone.

The smallest fix is to add the inner subscription to the same disposables so it is cleared with everything else. Restructuring into a flatMap would be cleaner, but it would merge the two error paths. The comment says GET_API_KEY_FAIL and GET_MODEL_FAIL must stay separate. The order of the requests and both error handlers stay unchanged. A test should show that clearing the view model before getModelList emits leaves status unchanged.